The domain type for the currently selected trading pair, a quote and a base currency, has a name that says nothing about what it holds. The same name runs through the trade screen presenter, the trade interactor and repository, the cache data source, the order book dispatcher, the chart web interface and the book view setup. Anyone reading or changing trade code has to stop and work out what it means. Every use should carry a clear name meaning "trade pair", with no change to how pairs are loaded, saved, matched or shown.

The selected pair is modelled by a class called AlnoNor, and it is unclear what that name is meant to convey. In practice it is a small value holding quoteCurrency and baseCurrency, with the constructor taking quote first. The presenter keeps it in currentPair and reads it from state.alnoNor. It loads it through tradeInteractor.getAlnoNor when the state has none, and passes it to subscribeCurrencyPair, subscribeAccounting, authWallet and handleError. The interactor, TradeRepository, TradeRepositoryImpl and TradeCacheDataSource expose getAlnoNor and saveAlnoNor, and variables and parameters named alnoNor fill the presenter. The fix is a pure rename to TradePair, with tradePair for variables and getTradePair and saveTradePair for the methods.

I considered keeping AlnoNor as a deprecated typealias so callers could move over gradually. Every caller lives in this project, though, and a typealias would leave the confusing name in place for longer. A single rename across all layers is cleaner. I also thought about making the constructor order match saveTradePair, which takes base then quote. I am leaving that alone. Swapping arguments with the same types would compile silently and could flip pairs at call sites such as MarketsPairTradeAdapterDelegate, where the fallbacks "KICK" and "USDT" depend on position. Instead I update the KDoc on TradeRepository and TradeInteractor so it names the new type while still warning about the reversed order, and the KDoc on TradeCacheDataSource so it names the new type.

The rename reaches into places where names are part of a contract. The presenter reads state.tradePair, so the field on TradeView.State has to be renamed, and any mapper or view code that copies it probably needs to follow. BookViewFragment.newInstance is called with a named argument, tradePair =, so that parameter has to change too. Its bundle key, if derived from the old name, is worth a look. WebAppInterface has a public val tradePair, and any Kotlin code reading it must be updated. The JavaScript side only receives the interpolated base/quote string, so that string stays the same. The model file and the cache data source implementation also move, and they are not in front of me here.

One real edge case is persistence. The cache stores the two currencies separately and rebuilds the pair on read. If the cache implementation uses preference keys or serialized field names tied to the old class name, renaming carelessly would lose the saved pair after an update. When that happens, getTradePair fails and the presenter simply falls back to an empty State. The field names baseCurrency and quoteCurrency are unchanged, so Gson-style serialization should be fine. I still need to check the keys. Equality matters as well. The accounting flow filters orders with order.pair == tradePair, and handleError takes order.pair, so the pair type on order objects must be the renamed class. If it is a data class, equality behaves exactly as before.

Behaviour in the presenter stays the same. A load already in progress still returns early, and a failed load still resets a Loading state to TradeView.State(). A missing match in the pairs stream still relaunches subscribeCurrencyPair, and failures to get the id in authWallet still retry. The pair for order creation is still built from the quote balance code, falling back to the pair's quote currency. I will leave unrelated oddly named locals such as renviDor alone to keep this change focused.

Most of the verification comes from the compiler, but tests should pin down what a rename could quietly break. A cache round-trip through saveTradePair(base, quote) followed by getTradePair should return a pair with matching base and quote, and ideally should read a value written under the previous storage format. A presenter test should check that subscribeCurrencyPair picks the stream entry whose base and quote match. Another should check that the open-order filter still keeps only orders for the current pair. Existing tests that build AlnoNor need the same update.